In the saved-jobs list, deleting a collected position can remove the wrong row. When the server replies, the fragment drops whatever row a shared position field points to at that moment. If another delete was tapped in between, or the list shifted, a different job disappears from the screen. The row removed should always be the one the user deleted.

Today the delete request reads the row from list at the tapped position and sends its jobPositionId. The reply goes to the fragment's shared handler, whose what-20 branch calls shouCangapter.remove(deletePosition). deletePosition is a field read when the reply arrives, not when the request went out. Two quick deletes before the reply lands leave that index pointing at some other row. So the adapter removes the wrong entry, or it runs out of bounds.

I'll capture the RowsBean itself in a final local and give the request its own Handler. When the reply comes, that handler looks the row up with list.indexOf(row) and removes it only if the index is 0 or more. A row that is already gone then causes no removal. This ties each reply to its own request without a queue of pending positions. The what-20 branch and its doc mention go away. I still need to check whether deletePosition is used anywhere else, and that indexOf works here, which means RowsBean must not override equals in a way that matches other rows. A test should fire two deletes and deliver the replies in reverse order, then check that both intended rows are gone and nothing else is.